The Backpack text field gives no way to show an icon at its end, such as a clear or status icon. Callers who want one must handle compound drawables themselves and can accidentally drop other icons. I want a simple public way to set or remove an end icon that leaves the other icons alone.

BpkTextField is an AppCompatEditText. Its constructor path builds a GradientDrawable background and applies bpkSpacingMd padding on all sides. There is no API for icons. A caller could call setCompoundDrawablesRelativeWithIntrinsicBounds directly, but passing nulls for the other slots would wipe any start, top or bottom drawable already present. So I'll add a small setter that reads getCompoundDrawablesRelative() and writes back the same start, top and bottom drawables with only the end slot replaced. Passing null then removes the icon. I'm using the relative variants, not left/right, so the icon follows layout direction and lands on the left in RTL. The intrinsic-bounds variant means callers don't have to size the drawable. I also need to import Drawable, and the @Nullable annotation should resolve from the imports the file already has.

Tests should confirm four things. Setting an icon puts it at index 2 of getCompoundDrawablesRelative(). An existing start drawable survives the call. Setting null clears only the end slot. In RTL the icon is drawn on the left. Other files probably need documentation or a matching XML attribute; that still needs a look.